The topic list screen dismisses its progress dialog as soon as the subjects or topics request is queued, not when the response arrives, so the user sees no loading indicator while it runs. If the response cannot be parsed, the failure is silent and the user gets no feedback. The dialog should stay up until the request finishes, and a parse failure should show a short "Some error occurred!!" message.

Both request methods in TopicListActivity build a StringRequest, set a retry policy of 5000 ms with one retry, add it to a fresh Volley queue, and then call dialog.dismiss() right away. Volley runs the request asynchronously, so the dismiss fires before the network call has returned. The progress dialog only flashes and does not cover the wait. The dismiss after queueing has to go. Dismissal belongs in the callbacks, which matches how TestPannel and LoginActivity are being fixed. I still need to check that the success and error listeners of both requests dismiss the dialog. Otherwise removing this call would leave it stuck on screen.

Both parseSubjectsJsonData and parseJsonData catch JSONException and only print the stack trace. In each catch I add a short Toast, "Some error occurred!!", using the application context. This is the same text used in TestPannel and that the login tests wait for. A test should pin down that the dialog is still showing while the request is pending and is gone after the response. It should also check that a malformed body produces that toast.